The account tests check logout only through the me tab. They never show that the rest of the app also forgets the user. After logging out from the me tab, the app must no longer count the user as logged in. Opening one of her own tasks from the hot list on a fresh main screen must refuse with the "请先登陆！" toast rather than show the details. That is the leak users would notice.

The empty-field refusal test should also follow the order in which a new user meets those screens. Its toast count must cover every refusal it triggers, not only the login ones.

Today `sessionEndsOnUnloginAndLogout` logs Sue in and logs her out from the me tab. It checks the "成功注销登陆!" toast and the jump to LoginPage. It then builds a new Main and confirms only that the me tab sends her to LoginPage again. It never asks `AppContext` whether it still thinks she is logged in. It also never touches any other screen that depends on the session. A stale login flag could therefore survive logout unnoticed, as long as the me tab happens to check something else.

I want two more facts pinned down after logout. First, `app.isLogin()` is false. Second, a task-related path also refuses. To get that, I keep the map returned by `account(...)` for Sue and post a task for her with `TaskActions.addTask` before the second login. On the new Main I wait until the hot page's adapter holds that one task. I click its row and expect TaskDetailsActivity to be started. The "请先登陆！" toast should then be the latest one, so the details screen itself is what turns her away. Using her own task matters: a guard that compares the task's owner with the cached user would wrongly let her in there. Afterwards the existing check that the me tab leads to LoginPage stays as it is.

Reaching the hot page's adapter needs the lookup that walks Main's fragments, finds the YaoqingFragment and then the UserListFragment whose `taskAdapter.type` matches. That logic currently lives as private helpers in TasksTest. I move `page` and `pageFragment` into AppTestBase as protected helpers so AccountTest can reuse them rather than copy the fragment walk. TasksTest then drops its private copies and the imports that only they needed. The task-type comment goes along: 1 is hot, 2 is nearby.

For `emptyFieldsAreRefused` I reorder the steps to follow a newcomer's path. The RegisterBaseinfoActivity refusals come first, opened with a "phone_str" extra. They click `register_next` with missing fields, pick `rb_register_nan` and hit "年龄不能为空". After that come the empty login and the illegal-number refusal on MobileActivity. Because the registration toasts now come first, the `shownToastCount` check after `tryLogin("", "")` has to count them as well. I expect 5 in total there instead of the old 2, and still require both "请输入用户名" and "请输入密码" to have been shown. The closing assertion that `server.requests` is empty still guards that no refusal reached the server.

Edge cases are mostly about timing. The hot list fills asynchronously, so I wait on `hot.getCount() == 1` before building the row view. I then rely on `next(again, TaskDetailsActivity.class)` to drive the started activity before reading the toast. If the details screen's login check ran only later, for example on a network reply, the latest toast could still be an older one. In that case waiting for the toast text would be the fallback. The task must be added before the second login, while Sue still exists on the stub server with her account map. Otherwise the hot list stays empty and the wait times out.

The resulting tests should pin that logout from the me tab clears the app's login state. They should show that the hot page still lists tasks for a logged-out visitor, but opening one, even the user's own, demands a login. They should also confirm that the me tab still redirects, that every empty-field refusal shows its toast, and that none of them sends a request.